Opening the capital detail screen, or sharing from it, goes wrong for a seed that has no bonus stage row. The stage lookup returns an empty stage rather than null. The existing null check never fires, and the checks that compare the recursive text can fail on a missing value. A seed without a stage should show the layout default for the dividend type and advertise an amount of 0.

In this activity the two detail branches call `stage.getRecursive().equals("true")` and `.equals("false")` to choose between 多层分红 and 单层分红. The invitation code tests `bonus_Stage == null` to fall back to an amount of 0. The stage lookup `get_stage_with_seedid` hands back an empty `Bonus_Stage` with no id when the seed has no stage row, not null. So the null branch is dead, and `getAmount()` is read from an empty object. If recursive is unset on that empty stage, the `.equals` calls on it probably throw. I'll flip the comparisons to `"true".equals(...)` and `"false".equals(...)`. A missing or unexpected value then simply leaves textView6 at its layout default, and I'll update the comment to say so. For the amount, I'll test `bonus_Stage.getId() == null` instead of null. The id is what marks "no row". Making the lookup return null again would be a wider change that every caller depends on.

The same pattern exists across the app, and the fixes go in together. SeedActivity, InvitationActivity, SimplePelronexAdapter and the share code switch to id checks. HomeActivity computes a fallback amount. RecordActivity, RecordSeedActivity, SendInvitationActivity and FavoriteSeedActivity skip entries that have no stage. A test should use a seed with no stage row and confirm three things: the detail screen opens without a crash, textView6 keeps its default, and the invitation text advertises 0.